This Kotlin/Compose file does not compile cleanly. Several spots rely on loose or raw types. One is the singleton accessor for `UserProfileViewModel`. Another is the remembered layout state, which is cast to a bare `MutableState`. The inline image placeholder is built from opaque packed text-unit constants and a magic integer for vertical alignment. I want the file to type-check. The inline image placeholder should still get its width and height in sp from the stored packed size and be bottom-aligned. That matters because the chat/markdown UI cannot build until then.

Right now `getInstance()` returns `UserProfileViewModel.sharedLazy.value` directly. The compiler apparently can't treat that as a `UserProfileViewModel`, probably because `sharedLazy` is declared with a wider type. An explicit cast is the smallest fix that keeps the accessor's signature. Changing how `sharedLazy` is declared would ripple into other files, and that still needs a look. In the composable body, `layoutStateSlot` is cast to a raw `MutableState`, which Kotlin rejects because the type argument is missing. It is created with `mutableStateOf(null)`, so `MutableState<Any?>` is the honest type.

The inline placeholder code unpacks `currentSize.packedSize`. It treats the high 32 bits as the width float and the low 32 bits as the height float. It then calls `TextUnits.pack(4294967296L, …)` to build a TextUnit. That constant is unclear and relies on internal encoding. The resulting TextUnits are then handed to `InlinePlaceholder` with the literal `3` for vertical alignment. I'll keep the bit unpacking exactly as it is. For the sizes I'll use the public `.sp` extension, which gives the same sp-typed unit without the magic number. For alignment I'll pass `PlaceholderVerticalAlign.Bottom`, which I'm assuming is what `3` meant. I should confirm that against the enum ordering before relying on it.

This needs imports for `sp`, `Placeholder` (aliased as `InlinePlaceholder` to match existing usage), and `PlaceholderVerticalAlign`. I'm also adding a `ByteString` alias as `ByteSequence`, which other code in this file probably refers to. If `TextUnits` is no longer used here, its import may become dead. A test should check two things. First, a packed size decodes to the same width and height in sp as before. Second, the placeholder's vertical alignment is Bottom. A quick check that `getInstance()` returns the shared instance would also help.